Image loading from a URL misbehaves when more than one image loads at a time, or after a failed load. Loads seem to share state, so one image view can get another request's bitmap, or a stale bitmap from an earlier request when its own download fails. Servers that do not report a content length also cause the load to fail. Each request should be independent. Its callback should fire only with the bitmap that request actually decoded, and responses without a known length should still load.

Right now `ImageLoadRunnable.run` stores its connection, buffered stream and decoded bitmap in `Util.conn`, `Util.bis` and `Util.imgBitmap`. These are probably shared across every runnable. If two runs overlap, one can overwrite the other's connection before `finally` closes it, so the wrong stream gets closed and the wrong connection disconnected. The callback in `finally` fires whenever `Util.imgBitmap` is non-null. So a request that throws before decoding still sends whatever bitmap an earlier or parallel request left there, and the view shows the wrong image. The other problem is `BufferedInputStream(isStream, length)`. `contentLength` can be -1 when the length is unknown, and a non-positive buffer size throws. The catch then swallows that, so the image never appears, or a stale one does.

I'll make the connection, stream and bitmap nullable locals declared before the `try`. That way `finally` can still close whatever was opened, and the callback only sees this run's bitmap. Moving the state into class fields would also work, but locals are simpler and the state never needs to outlive `run`. When the length is not positive, I'll fall back to the default-sized `BufferedInputStream`. The close and disconnect logic stays as it is, just pointed at the locals. The existing comments need rewording so they no longer refer to Util.

The `Util` fields may become unused, or other code may still read them. That needs a look before anyone removes them. A test should cover three things. A failing load after a successful one must not call the callback. A response with content length -1 should still decode and deliver its bitmap. Two concurrent loads should each deliver their own bitmap to their own image view.